Screen usage statistics can be attributed to the wrong screen when two screens report the same id. The uploaded statistics then mix up screens. Every screen should report an id that no other screen uses, and a test should guard this going forward.

UserActionStatistic records are created from Screen.getId(), for example Screen.Feedback.getId() in the existing upload test. The ids are probably assigned by hand per enum constant. A duplicated one, perhaps from copy-paste when a screen was added, would merge two screens' counts without any error. The fix itself belongs in the Screen enum, which I still need to check. Wherever two constants share an id, I give one of them its own value. I also check whether any stored or server-side mapping depends on the old values.

For the guard I prefer a cheap structural check over an upload test per screen. I stream Screen.values(), map each to getId, take the distinct values and compare that count to Screen.values().length with assertEquals. This catches any future duplicate without naming specific screens. It needs imports for java.util.Arrays and assertEquals. The check does not need Robolectric setup, but it lives in StatisticSenderServiceTest next to the tests that send these ids.